The application class no longer lines up with the reorganised helper layer. The HTTP API entry point, the constants package, the Volley cookie handling, the preferences helper, the MQTT sender, the session manager and the DB cache helper now use different names and homes. Several screens already read the signed-in user through the new accessor. The main page also needs somewhere on the application to record whether it has started, whether it is running, and its unread notification count. The goal is for the application to build against the new names and keep its current startup, login, sync and MQTT behaviour.

Right now MyApplication calls everything through GexingApi: getPresentList, getMemberInfo, getLiveSign, getBindPhone, getFollowList, getBlackList, getSysInfo and getTagList. It imports AppConstants from the config package and builds the OSS credential provider from OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET. Cookies go through Volley.setCookie in onLoginSuccess and clearCookie, and the request queue is built with a null stack. It also uses PrefsUtils.get for the Android Q id, UserSessionManager.autoLogin, DbCacheUtils.addRelation, and exposes the user through getUser.

None of these names match the refactored layer any more. The API entry point is now ApiClient, and its methods are named for what they do. The present list becomes syncGiftList, the bind phone call becomes getMyPhoneNumber, sys info becomes initSysInfo, and follow, black and tag lists become syncFollowList, syncBlackUserList and syncTagList. getMemberInfo and getLiveSign keep their names. Each call site keeps its arguments and listener types, so I only change the receiver and the method name. AppConstants moves to the constants package, and the OSS fields become accessKeyId and accessKeySecret, which PublishUploader already checks. I wire the same two values into the provider.

For the user accessor I rename getUser to getCurrentUser rather than keep both. VipCenterActivity, PublishUploader and VideoPlayerActivity already call getCurrentUser, and two names for one field would drift. Internal callers are the avatar options block, connectMqtt and connectChat. They keep their null checks, so in a logged-out state connectMqtt and connectChat still return early.

Cookie handling now lives in VolleyCookie. onLoginSuccess and clearCookie call VolleyCookie.setCookie. The queue is built with new VolleyCookie.Stack() instead of null, probably so the stored cookie is actually attached to outgoing requests. Without that, setting the cookie would have no effect on requests. I still need to check that the stack honours a null cookie after clearCookie.

The MQTT connect callback keeps its chatInitialized gate. That flag is never reset here, so whatever runs in that branch runs on the first successful connect only. What runs there changes from MqttMessageSender.init to sendDeviceUpMessage, and I update the comment to match. I should still check whether init did setup that something else needs, and where that setup happens now. loadUserIfNeeded keeps its condition and calls restoreLogin. The blacklist "add" branch calls insertRelation with the same RelationListModel.

For the main page I add a public mainStarted flag, and private running and notifyCount fields set through setRunning and setNotifyCount. The docs say running is cleared when the page exits and the count is reset to 0 when it starts. There are no getters yet, so I add them only if a reader appears. VideoPlayerActivity also switches Logger2.b to Logger2.log, and other call sites of the renamed helpers need the same treatment.

Tests should pin down a few things. The cookie passed to onLoginSuccess must reach requests made through the queue, and clearCookie must drop it. The device-up message must go out once across reconnects. connectMqtt and connectChat must do nothing without a user. Avatar options must still pick the _b drawable only for gender 1. The renamed sync calls must still write to the same caches.